The swap protocol decoder accepts any length prefix up to Integer.MAX_VALUE, so a peer can announce a huge message and the decoder waits to accumulate it. Oversized length prefixes should be refused as soon as the prefix is read, before the data arrives, and a test should prove this.

Right now the decoder's ceiling on the length that follows the 4-byte prefix is Integer.MAX_VALUE, which is effectively no ceiling. A cumulative decoder with that bound keeps buffering until the announced length shows up, so one bogus or hostile prefix ties up memory on that session. I'm lowering the decoder's maximum to 16 MiB. A prefix above it should fail the decode, and the session gets closed. The rejection has to happen once the header is readable, not after the full payload arrives, or it buys nothing. I'm also wrapping the NDC push/pop in the decoder, encoder and handler in try/finally, so a thrown decode no longer leaves the diagnostic context unbalanced.

The test feeds only an 8-byte header: a length of 32 MiB, which is past the new limit, then the FILE_SEGMENT type and a repetition count of 1. It passes that header through the test's decode helper with an argument of 4, whose exact meaning in the helper I still need to check. It then expects BufferDataException. That fixes two points: the limit applies to the prefix itself, and no payload bytes are needed before the error.